The dashboard's navigation drawer has no way to reach the opportunities a user has created. People can open their joined social-impact opportunities and their events, but an opportunity creator has no drawer entry for the ones they made. Add a "Created opportunities" row that opens that screen, where the list is split by status (upcoming, ongoing, completed, blocked), and tapping an opportunity opens its details.

DashboardActivity builds the drawer as a list of NavigationMenu entries, each pairing a string resource with a SharedLambdas that starts an activity. The menu covers profile, courses, my social-impact opportunities, my events, rewards and notifications, but CreatedOpportunityActivity is not reachable from it. The screen's supporting code is also incomplete: its injection case in ActivityInjector, the MultiLambda case that reads the "bundle.extra.id" int extra (defaulting to 0), and a tab-label case in ActionDispatcher all have to be in place. Otherwise the row would open a screen that cannot inject its preference store or label its tabs.

I add the row right after "my social impact opportunities" so the two opportunity entries sit together. It follows the same pattern as its neighbours: the same icon, the same 0x14 flag and a SharedLambdas for the class. The tab labels map indexes 0 to 3 to upcoming, ongoing, completed and blocked, and any higher index gets an empty label. A test should tap the drawer row and assert that it starts CreatedOpportunityActivity. It should then check that the first tab fragment lists the single upcoming opportunity, and that tapping that row opens OpportunityDetailsActivity with id "3".